ValueConsumer is hard to read. Its constructor and accept method take parameters with meaningless names (str, i, obj), and the mode-0 branch copies fields into throwaway locals like equals and meterBleSession. Rename the parameters to say what they hold and simplify that branch, keeping behaviour exactly the same, so the BLE meter value handling is easier to follow and maintain.

ValueConsumer is a Consumer that switches on mode. In mode 0 it casts the incoming value to a byte array. If the key is "status", "interval" or "units", it logs the bytes as hex under the key plus "-read" through the meter. Then it passes the key and bytes to the session's applyCharacteristic and swallows any IllegalArgumentException. In every other mode it stores the value, cast to String, in the session's messages map under the key. Today the parameter names are opaque, and the mode-0 branch copies the key, the meter and one equals result into local variables that add nothing.

I'll rename the constructor parameters to meter, key and mode so they match the fields, and rename accept's parameter to value. In mode 0 I'll use the fields directly and test the three keys inline. The order of operations, the order of the key checks, the casts and the empty catch all stay as they are, so behaviour should not change. The public signatures keep the same types, so callers need no edits. A test should confirm that the three keys log and every key is still applied, that an exception from applyCharacteristic is still swallowed, and that the default mode still writes to messages.